The model proxies (accounts, payments, sync info, violations, grants and others) still call the old shared helpers for reading an existing object's key and for reporting a null in a non-nullable JSON field. Those helpers have changed, so every proxy has to follow the current helper entry points. Otherwise the build breaks and the proxies drift apart. Insert, link and JSON behaviour must not change.

In AccountRealm's proxy, the link setter for `user` first calls proxyState.checkValidObject on the target and then stores StoreHelpers.getObjectKey of that proxy via setLink. Both insert paths also short-circuit when the object is an unfrozen proxy already managed by a Realm with the same path, returning StoreHelpers.getObjectKey(proxy) rather than writing a new row. The Payment, SyncInfo and Violation proxies follow the same pattern, and the Grant proxy's stream JSON reader throws through ValueHelpers.nonNullableFieldException when it meets a null for fields such as id, start, end, benefitId, suspended and suspensionDate. Those shared helpers are probably being reshaped, so each call site has to point at the current variant: getObjectKey2 for key lookup and errorAfterSkip for the null error. What those helpers do internally still needs a look.

I'm changing only the callee. The guards stay the same: the path comparison, the frozen check and checkValidObject before linking, and the error message text. I'm not adding a local wrapper, because that would just hide the rename. Every proxy that uses the old names needs the same update, including files I haven't touched yet. Tests should check three things. Inserting an already-managed object returns its existing key and adds no row. Setting a link stores the target's key. A null in a non-nullable stream field still throws with the same message.